The Koin definition that builds the Cast session is hard to read and does not line up with Koin's API. Its lambda body sits in a method called `o0` instead of `invoke`, even though the class implements `Function2`. Its lookups mix `scope.get` and an unclear `scope.a`, and pass the class as the middle argument between two nulls. I want this definition, and the sibling factories written the same way, to read as ordinary Koin code: the lambda entry point is `invoke`, and every dependency is fetched with `scope.get` by class, with no qualifier and no parameters. The point is that it compiles against Koin as intended and stays maintainable.

Right now `StreamCastSessionFactory` extends `Lambda` and implements `Function2`, but its body lives in `o0`. Nothing in it implements `Function2.invoke`, so Koin probably never reaches this code, or the class does not compile against the real interface. The body casts the scope and parameters and null-checks them. It then resolves `ClientInfo`, `Moshi`, `Provider` and `ProfileSession`. Three of these go through `scope.get(null, kclass, null)` and `Provider` goes through `scope.a(null, kclass, null)`. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters function. So the argument order here does not match that signature, and `a` is an unclear name for what is plainly the same lookup.

I'll rename the method to `invoke`. I'll make all four lookups `scope.get(kclass, null, null)`, which means by class, no qualifier and no parameters. Adding a small helper or a reified extension would also tidy this up. I'm not doing that because the sibling factories (`ChannelScheduleFactory`, `ProfileViewModelFactory`, `ReminderServiceFactory`, `PlaybackViewModelFactory`, `AppDatabaseBuilderFactory`) use the same shape. Straight calls keep them all uniform. Those files need the same treatment, along with their import and type renames such as `DeviceRepository` and `app.network.ChannelApi`, and `Room.Builder.addMigrations`. Further files probably need the same sweep as well. The Moshi adapter call `.a(CastCustomData.class)` stays as it is in this file and still needs a look. The later use of `provider.mwUrl` is not touched.

A test should load the module with stub bindings for `ClientInfo`, `Moshi`, `Provider` and `ProfileSession`. It should then confirm that resolving the single calls `invoke` and builds a session without needing a qualifier. It should also check that a missing binding fails with Koin's normal no-definition error.